The menu methods that screen 3 uses are named generically, as drawMenu and onPointer, yet they are used only for that one screen. Readers of the canvas code can't tell what screen 3 shows. The names should say that this is the sound menu, so the dispatch code reads clearly.

In MainCanvas, paint hands screen 3 to menu.drawMenu and returns early. The pointer switch sends case 3 to menu.onPointer. MenuCanvas defines both methods. drawMenu draws the game background at the origin and then the rest of that screen. onPointer reacts when the action is 0. Both names suggest a general menu entry point, but they only ever serve screen 3, and that is probably the sound settings screen. I'll rename them to drawSoundMenu and onSoundPointer rather than add a comment beside the case 3 branch, because the name then documents the purpose wherever it is called.

This is purely a rename. Behaviour stays the same. The two call sites in MainCanvas have to change, along with the paint comment there and the doc comment on MenuCanvas.paint that mentions drawMenu. onPointer is public, so I still need to search the project for other callers. A compile is the real check. A test could confirm that screen 3 still draws the background and still routes pointer events to the menu.